Kotlin code can't write `setCurrentState(...)` on StateViewLayout, or `setOnBackClick(...)` / `setOnMenuClick(...)` on NavigationTitleBar. It has to use property assignment. RetryClickListener also can't be given as a Kotlin lambda. Callers written in setter style should compile and behave the same as assigning the property.

Today `currentState` is a Kotlin `var` whose custom setter stores the value and calls `updateViewState()`. Kotlin callers can only assign it as a property. Java sees the generated setter as `setCurrentState`. If I add a real `setCurrentState(state: ViewState)` member that just assigns the property, it has the same JVM signature as that generated setter, and the class won't compile. So I rename the property setter on the JVM with `@JvmName("assignCurrentState")`. The new function then takes over the `setCurrentState` name, and Java callers keep working through the same path. Because the function goes through the property, `updateViewState()` still runs either way. Renaming the property itself would break every existing assignment, so I don't do that.

NavigationTitleBar needs the same pattern for `onBackClick` and `onMenuClick`. Both setters wire a click listener, so the new functions must delegate to the property rather than touch `field`. Making RetryClickListener a `fun interface` lets its only method, `onClick()`, be given as a lambda, and existing object implementations still compile.

A test should check that `setCurrentState` changes `currentState` and the visible state. For example, `isEmpty()` should become true after it is given EMPTY. It should also check that `setOnBackClick` really fires when the back icon is clicked. Call sites that use Java or Kotlin reflection on the old setter name still need a look.